The app-update download service does not build, so its progress notification never appears. Every place where it sets the notification's message, progress text or progress bar refers to view ids through `R.id_2`, and it is unclear what that is meant to be. The ids do not resolve to the notification layout's views. The same broken references appear in the news screens. I want the service to compile and to drive its notification correctly: start, progress percentage, finished, network error, and the "already downloaded, tap to install" case. Users need to see download progress and be able to install the update.

Today `UpdateVersionService` updates the notification's `RemoteViews` inside its download callbacks. `onStart` writes a "starting download" message. `onLoading` computes `progress` and sets `msg`, `bartext` (the percentage) and `progressBar1` (max 100). `onSuccess` writes "download complete, tap to install". `onFailure` handles two cases. For exception code 0 it shows a network-error message. For 416 it rewrites the title and bar text, hides `progressBar1` with `View.GONE`, and attaches an install `PendingIntent` with auto-cancel. Each of those calls goes through `R.id_2.<name>`. The generated resource class probably only exposes view ids under `R.id`, so none of these references compile.

The fix is to point every call at `R.id.msg`, `R.id.bartext` and `R.id.progressBar1`. The strings, the 416 branch and the notify calls stay as they are. I considered two alternatives. One is to look the ids up at runtime with `getIdentifier`. The other is to add some alias holder for `id_2`. Both would hide the real problem and make typos fail silently at runtime instead of at compile time, so plain `R.id` is the right fix. I still need to confirm that the notification's custom layout declares all three ids. If any is missing, the call compiles against some other layout's id and then silently does nothing on the remote view.

The same substitution is needed elsewhere. `NewsFirstFragment` looks up `tabs1`, `pager` and `error_layout` through `R.id_2`. `NewsDetailActivity` does the same for `error_layout`, `loading` and `webView`. The `EmptyLayout` class they cast to also has to exist in the news library. Beyond a clean build, a test should check three things. It should drive the download callbacks and verify that the notification text and progress reflect each state. It should confirm that the 416 path hides the progress bar and sets the install intent. And it should confirm that the news screens find non-null views for every id they cast.